The president's sambadyam search screen still sends its lookup request to the API over plain http. It should use the server's https endpoint. The screen should also stop holding on to its two date input fields once it is destroyed, so views do not outlive the activity.

In doInBackground, the search takes the president id from params[0], puts it into a HashMap under "presidentid", and posts it through ruc.sendPostRequest to an http URL for micro/President/sambhadyam. The fix is to change the scheme to https and leave the path, parameters and result handling as they are. Other calls in the project may still use http and need a look, but this task covers only this request.

The activity keeps editTextDate1 and editTextDate2 as fields, and nothing clears them when it goes away. If those fields are static or otherwise shared, they would probably keep the old view tree alive. I'll override onDestroy, call super first, and then null both fields. I'll only do that when editTextDate1 is non-null and is the same object this activity's findViewById(R.id.date1) returns. That way a newer instance that has already reassigned the fields is not affected. A test should check that the request goes to the https URL and that both fields are null after this activity is destroyed.